In CardPaymentMethod, the local variables in hashCode and writeToParcel have meaningless names such as str, str2, bool, i and setupFutureUsage2. This makes the methods harder to read and review than they need to be. I'd like the locals named after the fields they hold, to match the cleanup going on in other hashCode methods across the codebase. Behaviour has to stay exactly as it is. Hash values and the parcel layout must not change, because parcels that were already written still need to read back correctly.

Right now hashCode copies each field into a throwaway local: cvc into str, network into str2, setupFutureUsage into setupFutureUsage2, and moto into bool. It folds them in with a multiplier of 31, and a null field adds 0. The moto contribution builds up in a variable called i, which starts at 0 and is added last without a further multiply. writeToParcel writes cvc and network as strings. For setupFutureUsage and moto it writes a 0/1 presence flag, then the enum name for setupFutureUsage and an int 1/0 for moto. Nothing here is wrong; only the names obscure what each local holds.

I'm going to rename each local after the field it shadows: cvc, network, setupFutureUsage, moto. The accumulator i becomes motoHash. I'm keeping the local copies rather than reading the fields directly every time, so the null check and the dereference use the same captured value, and the arithmetic and field order stay exactly as they are. The existing comment that warns the enum name is stored in the parcel stays as written. It matters here because the parcel format must not shift. The write order, the presence flags and the early return after moto's 0 flag all stay the same.

This is a pure rename, so a test should pin behaviour, not structure. It should check that hashCode for a few combinations of null and non-null fields stays stable and agrees with equals. It should also check that a parcel round trip with setupFutureUsage and moto both present and both absent reproduces an equal object. The other hashCode renames elsewhere follow the same pattern and should get the same kind of check.